The recipe model's names don't match what they hold, and that misleads anyone working on the detail screen or the repository. What the code calls the recipe's "number" is really its database key. The "expanded" flag is really the favourite state saved to ZFAVORITE. The value behind getLockLevel is stored as "position". Several ingredient constructor parameters are named after the wrong columns too. Please give these values names that say what they are, across the model and everything that uses it. Behaviour, including what is saved and what the favourite button shows, must stay exactly the same.

Right now Recipe keeps its primary key in a field called number, exposed through getNumber(). RecipeRepository passes that value as Z_PK when it updates ZRECIPE, and RecipeDetailFragment uses it to load and create annotations. The Boolean called expanded is what isExpanded() returns and what toggleExpanded() flips before saveChanges(). The repository writes it to ZFAVORITE, and the fragment uses it to drive the FAB and the footer bar's favourite state. The int field position is only ever read through getLockLevel(). None of these names describes its value, so every caller reads oddly, for example footerBar.setFavoriteState(recipe.isExpanded()).

The fix is a rename, with no change in behaviour. In Recipe I rename number to id, expanded to favorite and position to lockLevel, along with their accessors: getId(), isFavorite() and toggleFavorite(). getLockLevel() keeps its name because it was already correct and now simply returns lockLevel. The constructor parameters follow the field names. Two more, content and ingredientJson, become copyright and author. I keep the parameter order exactly as it is so that every positional call site keeps passing the same values. Whatever the rest of the constructor does with those two parameters still needs a look, so that only the names change. I could add new accessors and deprecate the old ones, but every caller is in the project, so a plain rename is cleaner.

Recipe.Ingredient needs the same treatment. Its constructor takes thirteen arguments and keeps only groupId, amount and three of the strings. I rename the parameters to match their columns: groupOrder, position, unitId, addition, unitLong, groupName, group, type, unitShort and name. The assignments then read groupTitle from group, unit from unitShort and name from name. These are the same argument positions as before, so the stored values do not change. I also rewrite the Javadoc to list exactly which parameters are kept.

The callers have to change alongside. In RecipeDetailFragment, the annotation reload and the new SyncRecord should use getId(). The footer bar and the FAB's activated state should use isFavorite(), and onFooterFavoriteClick should call toggleFavorite(). Comments there that mention "recipe number" or toggleExpanded need updating too. In RecipeRepository, the ZFAVORITE value and the Z_PK argument in the update switch to the new accessors. RecipeTest's favourite assertions move to isFavorite(). I should search the project for any other use of the old accessors and for places that construct Recipe or Ingredient, to be sure nothing still depends on the old names.

For tests, the existing FAB and footer-button tests are the right guard. After two FAB clicks the activated state and RecipeRepository.getRecipe(4).isFavorite() must agree each time, and clicking the footer button must clear the favourite for recipe 1. Those tests show that the renamed flag still round-trips through ZFAVORITE. It would also help to check that getId() returns the key that getRecipe was called with, and that annotations saved under it load back.